The TestprodAut harness builds two sample accounts, but the result it prints never comes from the authentication product's INTL report. I want it to actually exercise that report with these accounts, so running the test shows its real output.

Right now the test fills `ctas` with `cuentaVO1` and `cuentaVO2` and then prints `sb`, but nothing in between hands those accounts to `ConvertidorFormatos`. So whatever `sb` holds is not the authentication output. The fix is to assign `sb` from `cf.respuestaINTLAutentica` just before the print. The call takes the accounts plus three more arguments, so I need to import `EncabezadoVO` and `SolicitudVO`.

I don't want to build a realistic header or applicant here. I'll pass `null` for the second argument, a one-element array holding a default `SolicitudVO`, and a fresh `EncabezadoVO`. That tests the empty-data path. It is also the edge case most likely to throw a NullPointerException if the converter reads fields without checking them. The existing catch block will report that. I still need to check how `respuestaINTLAutentica` treats the null argument. A good check is that the printed report lists both accounts even with an empty header and applicant.